The product review screen hosted in React Native no longer builds. Its activity still calls a token accessor the presenter no longer has, and its review callbacks no longer match what the review contract now declares, in parameter types and in which methods exist. Until this is fixed the app cannot be built, and the review page cannot be reached. The wanted outcome is that the screen compiles against the current presenter and contract and behaves as before. It should still pass the user's token and email to the React side, and the write button should still send logged-out users to login.

The activity builds its initial React properties by calling mPresenter.getAccessToken() for "access_token", alongside the user email and the skcCode from the intent. The write_btn handler uses the same accessor to decide whether to open LoginActivity. The presenter now reads the token through readUserToken(), as the wish list fragment does too, so both call sites switch to that. Behaviour stays the same: an empty token still routes to login, and skcCode is still null when the intent lacks it.

The bigger breakage is in the view callbacks. The contract now hands over a CommentStarBean to setProductReviewStar instead of the old response type. setProductReview receives a List<CommentNewBean> with an int "from" in place of an ArrayList<ReviewListBean> and a String. setProductReviewSupport gets a Boolean result, an append flag and the request type. I match those signatures exactly and swap the imports to the two new bean types. setDataMsg, setProductReviewFailed, setReviewFilters and findRateNumCountSuccess are apparently no longer declared by the contract, so their @Override annotations would fail to compile. I could add those methods back to the contract, but that interface is shared with other views, so bending it around this one screen is the wrong way round. I drop the annotations and keep the empty bodies. Whether anything else still calls those four methods needs a look before anyone deletes them outright.

Every one of these callbacks is empty, because the React component does the real rendering. The goal is only to compile. Related files get the same kind of alignment, such as the wish list fragment moving to the ProductView interface. A check should confirm the module builds, that the React component still receives access_token, email and skcCode, and that tapping write while logged out opens login with loginType 0.